Visibility checks in the home header compare `getVisibility()` against bare integers (0 and 8), and the same habit runs through other view code. Readers have to remember which number means visible or gone, and a wrong digit is easy to miss. The wanted outcome is that these comparisons use the named `View` constants, with behaviour left exactly as it is.

In `HomeHeaderView`, `show()` returns early unless `homeLine` is GONE (8), and `hide()` returns early unless it is VISIBLE (0). The click handler clears `userHomeDot` only when it is VISIBLE. Because `setVisibility` already takes `View.VISIBLE` and `View.GONE`, the reads and writes use different vocabularies, and the pairing is hard to check at a glance. I will swap each literal for the matching `View` constant. Since `View.VISIBLE` is 0 and `View.GONE` is 8, every condition compiles to the same value. The early returns keep their edge cases: an INVISIBLE `homeLine` is ignored by both `show()` and `hide()`.

I am not reworking the methods to call a shared helper. Their early-return shape is tied to the `PatchProxy` guard, and this task is about readability only. Other classes carry the same literals, such as `ViewVisibilityKt`, `CameraVideoView`, `PopController` and `PaperDetailActivity`, so I will treat them the same way. A test could assert that `show()` and `hide()` leave an INVISIBLE line unchanged and toggle GONE and VISIBLE as before.